The particle burst class uses field and method names that say the wrong thing. frameIndex does not index frames: it tracks whether a burst is idle, running (-1) or just finished (1). hasSparks is not "there are sparks": it is true only on a frame where a spark arrived. clearAll() does not clear anything; it draws every particle and spark and leaves both lists as they are. Callers on the result, race and bet pages and the tests read these names and are easy to misuse. The names should match what the code does, and behaviour must stay exactly the same.

Today ParticleSystem keeps a field named frameIndex. It is never used to pick from frames. startBomb sets it to -1 to mark a running burst. update() flips it to 1 exactly once, when both particles and sparks are empty or the timeout has passed, and at the same point sets state to 0 and logs "PointAnim: FINISH". ActionResultPage waits for it to read 1, then resets it to 0 so the transfer runs only once. So it is really a three-value burst state. hasSparks is cleared at the start of each spark pass, set when a spark finishes and adds bombPower to score, and cleared again once nothing is left. The pages use it to shake the score text, so it means "a spark arrived this frame". clearAll() only draws.

The cause is simply misleading names. The comments already say what the code does and clash with the identifiers. I'll rename frameIndex to burstState, hasSparks to sparkArrived and clearAll to draw. I considered turning burstState into an enum or named constants, and the -1/1/0 convention does invite that. But callers and tests compare against the raw numbers, and I want a rename with no change in behaviour. So the values stay as they are, and the comments are updated to use the new names.

Every reference has to move with the rename. That means the GameState.winCounter checks in ActionResultPage, the scoreShake checks in ActionRacePage and ActionBetPage, GraphicsTest's loop over the burst, and SinglePlayerRoundTest's wait on winCounter. Whatever calls clearAll() probably lives in files I still need to check, so I'll search the project for it. I also need to make sure nothing else defines a draw() on this class that would clash. The neighbouring renames in those pages (getKind to load, saveState to dealNewOdds) are part of the same naming cleanup and fit here.

The tests should show that behaviour is unchanged. In GraphicsTest, a seven-coin bomb should leave burstState at -1 until every coin lands, then reach exactly 1 well before the timeout. sparkArrived should be seen true on at least one frame, score should end at 7, and both lists should be empty. SinglePlayerRoundTest should still see burstState become -1 after START while SaveData.score has not moved yet. The edge cases to keep are the single -1 to 1 transition and sparkArrived going back to false on the frame where both lists empty.